Several local variables and parameters in the viewer activity have names that say nothing about what they hold. Examples are obj, sGetFiles, sStGetFiles, bid, f1 and f2, and the same pattern appears in the content file reader: c, context2, path2, position2 and __bytes_read. Anyone reading the content-loading, session-start or trackball code has to trace each value back to its source before they can follow the logic. These names should describe what the values are. Behaviour must stay exactly as it is today, so the change can be reviewed as a pure readability improvement.

In the content-loading method, obj is the File built from filePath, which is the content directory. It is logged as "contentDir = " and later concatenated with each file name to form bookUri, xmlPath and iconPath. sGetFiles is the FileEntry array from gcmAccessor.getFileList, filtered to .book, .tmf, .xml and .png. sStGetFiles is the parallel array of plain names copied from each entry's name field. The names carry no meaning, and the log message already calls obj contentDir. So I rename it contentDir, and use fileEntries and fileNames for the other two.

In the startup path, bid holds the byte array read from the "session id" extra and passed straight to startSession. Calling it sessionId matches the extra key. In onTrackballEvent, f1 and f2 are event.getX() and event.getY() multiplied by 100. They are compared against each other to detect a mostly horizontal roll and against trackballFlipDistance, and they are passed to changePosAndInvalidate. They are horizontal and vertical movement, so moveX and moveY fit. One comment in layout mode 1 refers to "f1 > 0", and that text has to follow the rename or it will point at a name that no longer exists.

I am deliberately not restructuring anything. The two-pass loop that copies names and then scans them could be merged into one. The repeated getBytes()[0] != 46 check could become a startsWith(".") test. Both would be tempting, but they change the shape of the code. The getBytes form also fails differently on an empty name, which is an edge case I do not want to alter silently. The ordering rules must survive unchanged. Any .book file wins, sets DotBookStore.spread and overrides an earlier .tmf Uri. A .tmf is taken only while spread is false. For .xml and .png the last match wins. A pure rename keeps all of this intact. I also leave the loop index iloop alone, because it is already clear enough in context.

The content file reader gets the same treatment. In setup, c and context2 become accessor and appContext. In the constructor, path2 becomes contentPath. In seek, position2 becomes newPosition, which also removes the near-collision with the position field. In the chunked read loop, __bytes_read becomes chunkRead. None of these are visible outside their methods, so callers are unaffected.

I need to check for collisions before committing. contentDir must not shadow a field in the activity. sessionId must not collide with an existing member. moveX and moveY must not clash with anything else in onTrackballEvent, including any later use further down the method. Other parts of the project probably carry similar names, and those still need a look, but each rename here is local to its method.

Since behaviour should be identical, the existing tests are the main guard, and a focused regression check should pin down the outcomes. For file selection, given a listing with both .tmf and .book in either order, bookUri should point at the .book and spread should be true. With only a .tmf, bookUri should point at it and spread should stay false. Dot-prefixed names should be ignored. For the trackball, a scaled horizontal move of 20 should flip a page outside layout mode 1, while 10 should not. For the reader, a path like "a.zip!/dir/x.bin" should still resolve to "x.bin", and a negative seek should still throw IOException.